The grid spacing decoration stores span group (row) indices in variables named spanSize and maxSpanSize. Those names suggest span widths and make the top/bottom spacing logic confusing to read and easy to break. Rename them so the code says it is comparing rows, with no change in behavior.

In getItemOffsets, when the layout manager is a GridLayoutManager, the code asks the SpanSizeLookup for getSpanGroupIndex of the current child's adapter position, then for the last adapter item, both with the grid's span count. getSpanGroupIndex returns the row an item falls in, not how many spans it takes. Yet the results sit in spanSize and maxSpanSize, which points a reader at getSpanSize. The comment above the checks already talks about span group (row) and row zero, so the names contradict it. I'll rename them to row and lastRow and leave the logic untouched. Items in the last row get bottomSpacing, otherwise items in row zero get topSpacing.

This is a pure rename, so outputs stay the same, including the case where row zero is also the last row and the bottom branch wins. The null adapter and the NO_POSITION child position are handled exactly as before. No other code uses these locals. Existing tests, if any, should pass unchanged.